The QR decode callback refers to types by unclear names: the JSON parser and map types, and the progress dialog type. That makes the scan flow hard to read and maintain. Its error override also needs to line up with the callback base class as it is now. I want the callback to use the real JSON and AndroidX dialog types, with scanning, autofocus and transmission working as before.

The callback does three things today. In onError it counts failed frames on the camera and autofocuses once more than 10 have failed. On success it parses the raw QR text into a HashMap through h_2.b cast to d_2, then builds an IdPair, where UUID.fromString throws on a bad value. It then sets the raw text as the flow result and shows a non-cancelable progress dialog typed as d.b.k.h_2. I will switch the parse to net.minidev's JSONValue.parse cast to JSONObject, which is still a HashMap, and type the dialog as androidx.appcompat.app.AlertDialog. IdentifyResultHandler and the profile fragments hold the same dialog type, so that matches them. I will also rename the override to onError2. The handler does the same, so the base class's hook is probably named that now; I need to check ActivityBoundCallback.

On edge cases, JSONValue.parse probably returns null for text that is not JSON, and the existing null check covers that. A JSON array or a bare value would make the JSONObject cast throw instead. I need to confirm the catch in that block takes that exception so it becomes a failed scan. Tests should cover three things: valid JSON with both ids yields an IdPair; malformed or non-object text fails cleanly; and the error hook autofocuses only after the frame threshold.